The app's shared helpers sit in a class `b` inside the `android.arch.lifecycle` package, and every helper is an overload named `a`. The update checker, the content and version loaders and the presenters all call it as `android.arch.lifecycle.b.a(...)`. From a call site there is no way to tell whether it reads a stream, moves a file, starts a background task or loads the content bundle. The helpers should live in the app's own package and carry names that say what they do, so the update flow and the loaders can be read and maintained. Behaviour must not change.

In UpdateChecker, every helper call goes through `android.arch.lifecycle.b.a`, using three different overloads. `start()` passes the UpdateTask through a wrapper cast to AsyncTask with null params. `onSuccess()` and the content-download step hand a FileDownloadTask to the same wrapper. The db_temp path reads its file through the `InputStream` overload. The finishing step moves db_temp.json and main_temp.json with the two-String overload. The AsyncTask overload does nothing except call `task.execute(params)`. It is pure indirection, and it is why the file imports `android.os.AsyncTask` at all. The root problem is that one name stands for unrelated operations, and the class sits in a package that belongs to the support library, not to the app.

I will move the class to `minecraft.top.skins.utils` and call it `Utils`. The stream overload becomes `readStream`, the rename becomes `moveFile`, and the content-bundle overload becomes `loadContent`. I considered keeping the execute wrapper under a clearer name, but it adds nothing. Calling `task.execute(...)` directly reads better and lets the AsyncTask import go. One edge case: the UpdateTask call used to pass null as the params array, while a bare `task.execute()` passes an empty varargs array. This probably does not matter, but UpdateTask's `doInBackground` still needs a look to confirm it never reads its params. `readStream` keeps its current behaviour: it closes the stream and returns an empty string on a read error. `moveFile` keeps the plain `renameTo`, whose result is still ignored.

Every other caller has to move at the same time, since the old class goes away. That covers DownloadDialog, SkinContentLoader, DbLoader and the three presenters. SplashPresenter also implements `android.arch.lifecycle.t`, which becomes a named `SplashScreenPresenter` interface. A test should check that the update flow still downloads, parses, moves both temp files to main.json and their db path, and writes `db_path` and `db_vers`.